The wallet screen's code carries needless temporaries. In both list adapters, the convert callback takes its bean under a long parameter name and then copies it into a local called bean. In both record loaders, each JSON array element is turned into a string and held in a local that is used only once, on the next line, to parse the bean. This is a cleanup pass to make the code read more directly, in step with a similar tidy-up elsewhere. Nothing a user sees should change.

Right now each anonymous adapter's convert method receives walletRechargeRecordBean or walletConsumeRecordBean. Its first act is to assign that to a local named bean, and everything after uses bean. The parameter is never touched again and never reassigned, so the local is only an alias. I can name the parameter bean directly and the body reads the same. One thing to check is that nothing else in those methods is already called bean, or the rename would shadow or clash. From what I can see it only replaces the alias.

In the two loops that parse recharge and consume records, the local string holds jsonArray.get(i).toString() and feeds only the parseObject call. Inlining that expression into the call keeps the order of evaluation the same. One toString per element, then one parse, then the add to listWalletRechargeRecord or listWalletConsumeRecord. The loop bounds, the empty-result branch that shows view_teacher_no_info, and the bean classes all stay as they are. I'm not extracting a shared parse helper, even though the two loops look alike. They target different bean types and lists, and a helper would go beyond a pure tidy-up.

No behaviour changes, so there is nothing new to test beyond existing behaviour. A quick check that both wallet lists still fill in, with the recharge platform icon and consume nickname showing as before, is enough to confirm the refactor kept things equivalent.